Colour helpers and constants are currently spread across two holders, Color2 and ColorUtils. Some call sites use one and some use the other, and a single call can mix them, as the vault password warning text does. Helpers such as withAlpha, copy, copyWithAlpha, sp and the colour constants should all be reached through one consistently named holder, ColorUtils. Then readers know where to look, and new code stops guessing which class to import. Rendering must stay exactly the same.

In this image preview the full-screen background uses Color2.dawn with Color2.candle at 0.96 alpha. The bottom bar uses the same candle colour at 0.42 alpha, and the caption takes the fixed Color2.ember. Elsewhere, other composables already reference ColorUtils, and the password warning text calls ColorUtils.withAlpha and Color2.sp side by side. The split is a naming problem, not a behaviour problem: the same kind of helper lives under two names. The plan is to point every reference at ColorUtils. The members keep their existing names (dawn, candle, ember, withAlpha, copy, copyWithAlpha, sp, BACKDROP, BUTTON_FILL, getVisibilityOff), so each call keeps its arguments and its meaning.

I could keep Color2 as a forwarding alias instead. That would leave the ambiguity in place, so I'd rather move every call site in one sweep. That means this file, ConfigItemCardContent, PasswordVisibilityIconLambda, RemoveIconLambda, MarketHeroBody, BlockedCountText, VaultPasswordWarningText, RichVideoBlockContent and any other files that still import Color2. I still need to confirm that ColorUtils actually exposes every member being called, including the odd ones. getVisibilityOff, for instance, returns an icon rather than a colour. Any remaining Color2 reference has to be found by a project-wide search, or the build breaks.

The alpha values, 0.96 and 0.42 here and 0.85 and 0.9 in the video block, must carry over unchanged. The same goes for the sp sizes of 11 and 16 and the caption colour. The comments that mention Color2.candle and Color2.ember should probably be updated too. A test or screenshot comparison should show that the preview background, the bar tint and the caption colour come out the same as before. A compile check should also confirm that no Color2 references are left.